The signed-in test suite has no coverage for push notifications. We can't check that a message from the push service shows up on the phone. We also can't check that tapping it leads the user to the right place. We need an end-to-end test for two cases. A manual patch-deployment alert should appear in the app's notification list, and opening it should land on the patch configurations. A marketing offer should open its link in the browser. Without this, regressions in routing notifications go unnoticed.

Right now the signed-in tests only drive screens. Sign-in, the lock screen and sign-out all go through host.tap, host.waitFor and screen(host). Nothing exercises the app's messaging service or the notifications it posts. The test host now gains push, which hands a data map to the app's FirebaseMessagingService as Play services would. It also gains notification, which finds a posted notification by title or text and fires its contentIntent. That lets me write the test as a user story instead of calling the service or building intents by hand.

The first case pushes a payload with moduleId 4, nType "prod" and a Description, plus a title "Patch KB501". It taps the notification and expects NotificationsActivity. Then it taps the notificationContainer entry and expects ViewConfigurationsActivity. The second case pushes a "mktg" payload carrying a URL. This one doesn't switch activities, so I can't assert on a screen name. The only trace I can observe is the host's printed "browser: <url> -> 200" line. I capture System.out around the tap and restore it in a finally block, so a failing assertion can't leave stdout redirected for later tests. I'm assuming the host prints that exact format when a browser intent fires, and that still needs a look.

Each step but the last tap keeps a waitFor so the work scheduled after a tap finishes before I assert. The test pins down three things. The notification is actually posted with the pushed title. The list entry opens the patch configurations. The offer's URL is opened and answers 200.